With complex input (a negative frequency start), the Harmonics measurement reports the wrong MAXSPURFREQ: the largest spur is not placed at its real frequency. Npr with a passband that runs past the end of the frame also misbehaves instead of just using the bins that exist. Both should give correct results, and tests should cover them.

When Harmonics builds its output record, it turns the bin of the largest spur into MAXSPURFREQ by passing freqFromInd(maxInd) through unmapFreq. For complex data, bin 0 sits at -fs/2, so the bin-300 spur in a 1024-point frame should land near 300*fs/1024 - fs/2. The value that comes out is off, probably because freqFromInd already gives the true frequency and unmapFreq shifts it a second time. I will drop the unmapFreq call and report (int)freqFromInd(maxInd). The test pins MAXSPURFREQ at -207031 for a complex frame with spurs at bins 100, 150, 200 and 300.

For Npr, detInds sets beg to ceil(xfer*strt) and np to floor(xfer*wid), and nothing keeps beg+np within xfer. A passband starting at 0.8 with width 0.3 therefore asks for bins past the frame. I will cap np at xfer-beg, so the band simply ends at the last bin. That is simpler than rejecting the arguments. The new case should give the same SIGNAL 0 and NOTCH 20 as the in-range case. Separately, the flash comparison should compare the byte arrays directly with Arrays.equals instead of building Strings from them.